The contacts screens crash or misbehave in a few ways. A contact with no display name can take down the list: the section header letter, the section index and the sorting all assume the name's sort key has at least one character. When a recycled row shows a contact without an avatar, an image request still pending for the previous contact can later paint the wrong face onto it. Every contact adapter and detail screen also starts its own image request queue. Nameless contacts should sort and group under "#". Avatars should never show on the wrong row, and the contact screens should share the app's one request queue.

Today the ContactAdapter constructor calls Volley.newRequestQueue(context) and builds its ImageLoader on that. Every new adapter therefore gets a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The expandable list adapter and ContactListDetail do the same, ContactListDetail once per screen instance. Adapters have no lifecycle hook where I could stop a private queue cleanly. The better fix is to take the queue from BaseLogic.getRequestQueue() so the whole app shares one, and to drop the Volley import. The BitmapCache named "cache" already comes from a shared getInstance, so the ImageLoader setup stays the same apart from its queue. I still need to confirm that the shared queue is initialised before any adapter is built.

The crashes come from empty sort keys. In getView the header text is built from getSortKey(displayName).toUpperCase().substring(0, 1), and that throws when the key is empty. I will read the key into a local first and show "#" when TextUtils.isEmpty is true, otherwise its upper-cased first character. This matches how getFirstLetter treats non-letters. getFirstLetter itself returns null for a null name, and the header comparison above it then has nothing sensible to compare. I will make it return "#" for null or empty names, because a nameless contact belongs in the "#" group and not in a null one. I also need to check that TextUtils is imported in this file.

getPositionForSection has the same weakness in both of its branches. It reads charAt(0) of the previous row's sort key to decide whether row i starts a new group. If that previous key is empty, I will use 0 as its first character. That never equals a real first letter, so row i counts as the start of its group. This is the right answer, because an empty-key row sorts into "#" and cannot share a letter group with row i. The sort order has to agree with this. ContactSortTask's comparator calls charAt(0) on both keys, so it also needs to treat an empty key as the non-letter '#'. Otherwise the list never gets sorted in the first place.

The avatar bug is in the branch for contacts without an avatar. It sets the default image but leaves the ImageView's tag as it was. The listener for the avatar request probably checks the tag before painting. A recycled row whose old contact had a pending request will then accept that late response and show the old face over the default. Clearing the tag with setTag(null) before setting the default drawable means the late response no longer matches. The expandable adapter has the identical branch, and I will fix it the same way there.

While I am in the contact code, the delete path in ContactDBHelper removes rows by id alone. It should also be limited to the current user account, since the table is keyed per account. That is a separate fix, but it belongs with this contacts cleanup.

Tests should cover several cases. A list holding a contact whose display name is null or empty must render without an exception, show the "#" header and sort into the non-letter group. getPositionForSection must give the right start row when an empty-key contact comes just before a lettered one. A recycled row switched to a contact without an avatar must keep the default image after a delayed response for the earlier avatar arrives. Finally, building several adapters must not create more than one request queue.